In 12-hour mode, the small orange digital clock shows "00" for the hour between midnight and 1 AM and between noon and 1 PM. A 12-hour clock should show "12" there, as users expect. The 24-hour display should stay as it is.

The update method picks the hour from mCalendar. If DateFormat.is24HourFormat says 24-hour, it uses Calendar.HOUR_OF_DAY. Otherwise it uses Calendar.HOUR, which runs from 0 to 11. The value is zero-padded with "%02d" and handed to hourView.setDigits, so noon and midnight come out as "00". I am fixing this at the point where the 12-hour value is chosen: when Calendar.HOUR is 0, I substitute 12. A modular expression would also work, but the conditional reads plainly and leaves the 24-hour branch and the padding untouched. Hour 12 still fills exactly two characters, so the digit view, which only draws the first two, is fine.

A test should fix the calendar at 00:xx and 12:xx in 12-hour mode and expect "12". It should expect hours 1 through 11 to pad as before, for example "09", and 24-hour mode to keep showing "00" at midnight.